Sharing a watch-party room needs the room's title and the code used in its link, but the room state the share action receives carries only playback details such as size hints, control mode and episode. Sharing should send the room's name and link code.

Today RoomState holds widthHint, heightHint, allSelected, selectedIndex and hasOtherLoop. RoomInfo builds it from season, episode, control == "all", slowMode and mediaType == "tv". It keeps title and code on itself, but anything typed only as RoomState cannot reach them. So code that shares a room from that state has no name or link code to send.

I'll put the two shared values in a small open base, ShareInfo(name, roomId), and have RoomState take name and roomId first and pass them up. RoomInfo then passes title and code. I prefer this over adding two more fields to RoomState because share code can then depend on only what it sends, not on playback hints. Every other construction of RoomState or subclass probably has to change as well and still needs a look. A test should check that a RoomInfo's name equals its title and its roomId equals its code, and that the existing hint fields still map as before.